The ClickListener dispatcher still refers to app-lock names that no longer exist after the app-lock UI was renamed. The side menu controller type, its checkbox field and the settings entry point for choosing a lock type all have new names, so this file no longer compiles. Update it so that the lock-type dialog and the menu toggle behave exactly as before under the new names.

ClickListener switches on action and casts target to the class each branch expects. Case 17 casts to AppLockMenuController. It flips the menu item's checkbox through menuItemView.checkBox, reports the new state through listener.onMenuItemChecked(4, ...) and dismisses popupHolder.popupWindow. The lock-type branch dismisses the fragment, and if the activity is still there it calls AppLockSettingsActivity.changeLockType(activity, 1). The app-lock view has been renamed across the project, probably to AppLockMenuView, since ActionClickListener now casts to that type and reads its listener and popupHolder. The checkbox field is now mCheckBox, and the settings entry point is now startLockSetup. These references are why the build breaks.

I only change the names. The import, the cast, both checkbox reads and the static call get the new names. The toggle order stays the same: set the checked state to the opposite of the current one, read it back for the callback with id 4, then dismiss. The null guards on the activity and the safe call on popupWindow stay as they are. I still need to check that startLockSetup keeps the meaning of the int argument, and that listener and popupHolder on the new view have the same types. A test should confirm that action 17 inverts the checkbox, sends the new value with id 4 and closes the popup. It should also confirm that the lock-type action still opens setup with type 1.